The project routes Kotlin-style null and equality checks through a `Comparisons` helper. These checks should go straight to the Kotlin standard runtime's intrinsics, so there is no separate helper class to keep in step. The uninitialized-property failures in this updater should report through the standard runtime path.

In this updater, two places read `fragment.mapState`: one at the start of the update and one after taking `lowestNextFrame` from the tuple. If the field is null, each calls `Comparisons.throwUninitialized("mapState")` and then `throw null`. The trailing `throw null` only keeps the compiler happy, because the helper call is meant to throw. The call sites elsewhere use the same helper for `areEqual`, `throwUninitialized` and `checkNotNull`. Two of those, in MapPresenter, even pass a property name to `checkNotNull` when they mean an uninitialized property.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same `"mapState"` string at both sites. I'll leave the null check and the `throw null` as they are. I'm using the fully qualified name rather than an import so it doesn't clash with any existing `Comparisons` import. The other files get the same treatment, with `areEqual` mapping to `Intrinsics.areEqual`. Once no callers remain, the `Comparisons` import and class probably need a look. A test should check that a null `mapState` raises an uninitialized-property exception whose message names `mapState`.